When the Taraweeh request comes back with an HTTP code other than 200, 201 or 202, the Ramadan Quran screen hides its spinner and shows nothing. The user gets a blank screen and no hint that anything failed. These responses should be reported to the view as failures, like network errors are.

In QuranRamdanPresenter the subscribe success callback calls hideProgress, then switches on response.code(). Codes 200, 201 and 202 pass response.body() to setTarawehResponse. The default branch only breaks. Retrofit delivers non-2xx responses to the success callback, not the error callback. So a 404 or 500 lands in that empty default and is silently dropped. The view already has onResponseFailure, which the presenters probably use from their throwable handlers. I'll call it from the default branch with new HttpException(response). That way the view receives the same kind of failure object wherever the error comes from, and I avoid adding a new view method. I'll also update the comment above the switch.

The same gap exists in the other presenters, including Mobasher, AhkamAlsyam, Khawater, GsonRamdanArchive, Information and ContactUs, so they get the same default branch. Information and ContactUs also need to report a ConnectException when checkInternet fails. HttpException has to be imported here if it isn't already. A test should check two things. A 500 response calls onResponseFailure exactly once and never calls setTarawehResponse. A 200 response still delivers the body and does not report a failure.